MemberModel's getUserLabels() has a misleading name. It returns thumbnail image paths, one per user, not labels. Callers that queue image downloads read as if they fetch display text. Rename the method and its callers so the name says it yields image URLs.

Today getUserLabels() walks getUsers() and builds one entry per user. The entry is null when the user's photos model has a null or empty thumbnail URL. Otherwise it is the description, a "/", and the thumbnail URL. So the result is a list of image paths whose positions match the user list. Callers treat it that way: PlaceDetailsView assigns it to imageUrls and keys its bitmap cache by position, UserVideoView queues downloads from it, and UserShoutsView preloads thumbnails from it. The name "labels" and the local variable name both suggest text for display, which is wrong.

I'll rename the method to getImageUrls and the local list to urls. Behavior stays the same: the null placeholders and the concatenation are unchanged. Every call site has to move to the new name, and the "labels" wording in the UserShoutsView comment should say URLs. I still need to search the project for other callers. A test should confirm that the output is unchanged, including null entries that keep positions aligned.